The main screen's restore logic and its once-a-day overlay-permission reminder rely on bare literals: a raw 0 for the default tab and a hand-typed "WINDOW_TIP_DATE" preference key. Other parts of the app read and write stored settings with their own string keys as well. A typo in any of these keys silently breaks persistence. The reminder should keep its current behaviour, and the default tab should still be the home tab, with these values named in one place instead of retyped.

Right now MainActivity restores the selected tab from savedInstanceState with a fallback of 0. A comment explains that 0 means the first tab. checkWindowPermission reads and writes the last reminder time under the literal "WINDOW_TIP_DATE" and returns early if that timestamp is today. The same kind of bare key strings show up in WindowManagerHelper ("WINDOW_X", "WINDOW_Y"), in MainPresenter ("nav_setting_config"), and as a broadcast action in LocationHelper. Nothing ties a reader to its writer except matching spelling. I want the keys gathered into a shared Constant.StorageKeys group, and the activity should use MainTabState.TAB_HOME rather than 0. I still need to check that MainTabState defines TAB_HOME as the same index as the first tab. Otherwise fresh starts would land somewhere new.

The key values must not change. windowTipDate has to resolve to exactly "WINDOW_TIP_DATE", or users who were already reminded today would see the dialog again after upgrading. The same goes for the window position and nav config keys. I'm putting the names in the shared constant object instead of a private companion in the activity because several modules already use these keys, and the presenter and location helper get the same treatment. A test should confirm the constant values equal the old strings. It should also confirm that an early return still happens when the stored date is today, and that with no saved instance state the selected tab is home.